The image loading helper is hard to read. Nearly every method copies its parameters and locals into duplicate "final" variables before using them inside lambdas and callbacks. Kotlin does not need these copies, and they make it unclear which value is actually used. `saveBitmap` names the pictures directory `zxing`, which says nothing about what it holds. The view-to-bitmap helper casts the drawable a second time after already checking its type. I want this tidied up so the code reads plainly, with exactly the same behaviour for cached loads, downloads, saving and bitmap extraction.

Today, in the cached-file branch, the helper strips a fixed marker string from the Base64 text it reads. If anything is left, it copies `fileName` into `finalFileName1` and `imageBase64` into `finalImageBase`. It then emits the copy from an `Observable.create` on io and decodes it on the main thread. On a decode error it falls back to `downloadImage` with the copied file name. The empty branch makes yet another copy, `finalFileName`, just to pass it straight on. `downloadImage` starts by copying all five of its parameters into `final*` locals. The OkHttp callback, the `saveFile` call and the Glide chain then use only those copies.

None of these copies is needed. Function parameters in Kotlin are read-only, so the `final*` aliases in `downloadImage` always hold the same value as the originals. Lambdas and anonymous objects can capture the parameters directly. In the cached branch, `imageBase64` is a reassigned variable, and `fileName` may be one as well. Kotlin lambdas can still capture them. The value read when the emitter runs on io, or when the decode in `onNext` throws, only differs from the copy if something reassigns the variable after the `Observable` is built. Nothing in that branch does. I still need to confirm across the whole function that `fileName` is not touched later. I also need to check that `imageBase64` is a non-null `String` at capture time. If it is a nullable var, the smart cast will not carry into the lambda and `emitter.onNext` will not compile. If either check fails, I keep a single local for that one value rather than the whole set.

The other option the code suggests is to keep the copies and only rename them consistently. That keeps two names for one value in every method and helps nobody. Removing them means the reader sees `textUrl`, `fileName`, `context`, `ivCover` and `placeholder` flowing from the signature into the request, `saveFile`, Glide and the fallback `setImageResource`. Those are exactly the values used today.

Two smaller items belong here too. In `saveBitmap`, `zxing` holds the result of `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so I rename it to `picturesDir` in both the file path and the log line. The null-safe `?.path` stays as it is, so a null directory still builds the same path string as before. In the view-to-bitmap helper, `drawable` has already passed the `is BitmapDrawable` check, so the smart cast lets me return `drawable.bitmap`. Casting `view.getDrawable()` again is unnecessary. For an `ImageView`, that getter returns the same object, so the result is unchanged.

Everything else stays as it is. That covers the threading, the catch blocks and the Glide fallback, placeholder and error settings. It also covers the redownload on invalid Base64 and the comments about where decoding runs. `downloadImage` is public, and its signature does not change, so callers elsewhere need no edits.

Since this is behaviour-preserving, a test should pin down the observable results. A cache file with valid Base64 ends up shown in the `ImageView`. A cache file holding only the marker, or invalid Base64, triggers a download that writes to the same `fileName` the caller passed. A failed decode after download sets the placeholder resource. `saveBitmap` writes a PNG under the pictures directory. An `ImageView` holding a `BitmapDrawable` returns that drawable's bitmap. Beyond that, a clean compile is the main check that every capture still resolves.